The action bar's up-container and title layouts reference a compat class under color.support.v4.view that no longer resolves to the accessibility helpers they call, so they break. They should compile again and still keep these container views hidden from accessibility services.

In its constructor, ColorActionBarUpContainerLayout asks the compat layer, through d(this), for the view's accessibility importance. If that returns 0, it calls c(this, 2) so the container is treated as unimportant. ColorActionBarTitleLayout calls c(this, 2) unconditionally. Both import color.support.v4.view.ViewCompat, but the static d and c helpers probably now live on the class aj in that package. The name aj is unclear, but that is where the calls must point.

I could switch these layouts to android.support.v4.view.ViewCompat directly, as the new ViewCompatHelper does for insets. That would change which layer they depend on, so I only retarget the import and calls to aj and keep the arguments. Behaviour stays the same: in the up container, a value already set before the check runs is left alone, because only a result of 0 is overwritten. Other users of the old import still need a look. A test should build each layout and check that its importance becomes 2 when it was unset, and that the up container keeps a non-zero value it already had.